HomeFragment's child fragment transactions are written as opaque chained calls like `.a().a().a(...).b()`. Nobody can tell at a glance what they do. They should use the readable support-library FragmentManager/FragmentTransaction method names so the navigation logic is clear and maintainable, with behavior unchanged.

HomeFragment builds its child stack in two places. One is the initial setup when `state == null`, which adds the HubHomeFragment under `rootFragmentTag`. The other is the helper that swaps in a new screen by tag. Both chain single-letter calls on the child FragmentManager, and the names tell me nothing. In context I can still read them: the first `a()` begins a transaction, and the next `a()` pushes onto the back stack with a null name. The three-argument `a(...)` adds into `frament_home_fragment_container`, the three-argument `b(...)` replaces in that container, and the trailing `b()` commits. Other files are being converted the same way, with `beginTransaction`, `add`, `replace` and `commit` in MarkupActivity, FileOpener and the share activity. So I map each call to its real name: beginTransaction, addToBackStack(null), add or replace, commit.

The risk here is changing behavior by mapping a letter to the wrong method. Swapping add for replace, or dropping the back-stack entry, would change how back navigation works. So I keep the same call order, the same container id and the same tag arguments. The container id spelling `frament_` stays as it is, because it is a resource name. The null check on `getChildFragmentManager()` and `getActivity()` stays untouched. A test should cover a few things. On first creation the root fragment is found by `rootFragmentTag`. Showing a screen replaces it and adds one back-stack entry. Pressing back returns to the previous child.